Several methods in the Retrofit wrapper, and in the paging repositories, store a value in a local variable only to return or throw it on the next line. This adds noise to simple code. I want these spots tidied into direct returns and throws, with no change in behaviour.

In RuiyunRetrofit, the method that returns an Observable of List<Student> binds queryAllStudents(teacherId, token) to a local called model and then returns model.concatMap(PrivateStudentsToStudents). In the response filter, a non-"100" code builds ResponseError(it.code) into a local called error and then throws Exceptions.propagate(error). Neither local is reused, logged or checked, so both can be inlined straight into the return and the throw. The Log.e call stays before the throw, and the filter still returns "100".equals(it.code). The order of evaluation does not change.

The same pattern turns up in TeachRecordRepository and TeachPlanRepository. There, a typed LiveData<PagedList<…>> local holds the LivePagedListBuilder result, so I fold that into the return as well. The function return types still pin the type, so dropping the explicit local type loses nothing. No new tests are needed beyond the existing ones still passing. If any exist, they should confirm that a non-"100" code still surfaces as ResponseError.